The code that builds the comma-separated list of supported ABIs in the device diagnostics contains two no-op calls that append an empty string to the builder, before and after the loop. They add noise and suggest a missing delimiter. Clean them up without changing the diagnostics output.

The diagnostics method builds the ABI list in a fresh StringBuilder. It loops over Build.SUPPORTED_ABIS, incrementing a count, and adds each entry through TextAppend.appendElement. Before and after that loop it calls abis.append(""). Appending an empty string to a StringBuilder changes nothing. So the two calls are dead code. They also mislead, because a reader may think a bracket or delimiter was meant to go there.

I'll simply delete both calls. Swapping in real brackets would change the reported value, and anything that parses the diagnostics map would see different output. The loop, the count logic and the appendElement separator handling stay as they are. No other code needs to change. A test could pin the "abis" value for a known ABI array, such as a single ABI and several ABIs, and check that it matches the current output exactly.